When feedback is submitted and the server answers with an error status, the feedback screen should not act as if it succeeded. The user should see an error toast carrying the HTTP status, such as "错误:500 Internal Server Error", and the form should stay open with their text intact so they can retry. Today that failure path is not handled that way, and no test checks it.

The existing test fills in the feedback form on FeedBackActivity, submits it with clickRight, and checks that the toast reads "反馈成功". Nothing exercises a server that answers with a non-2xx status. I suspect the submit path treats any completed response as success, or fails without telling the user, and finishes the activity either way. I need to trace where FeedBackActivity handles the response and make sure an error status produces an "错误:" toast with the status line and does not call finish(). The fix probably belongs in the shared request or callback code rather than in this one screen, but that still needs checking.

For the test, I reuse the test backend. I swap the "service"/"feedback" endpoint for one that throws, which I expect to surface as a 500, and restore the real endpoint in a finally block so the rest of the test runs normally. The test should pin the exact toast text and assert that the activity is not finishing. It should then submit again against the real endpoint and confirm the retry still succeeds. That last step also checks that the form contents survive the failed attempt.